The fretboard figure base class gives misleading names to what it stores. Its two extra constructor flags are called "fretless" and "doubled strings", with getters suffixed "2", but they probably mean whether notes are shown with signs and whether long interval names are used, which matter for the box position. The check behind the border getters is called "instrument visible", but it only asks whether bars are enabled and not suppressed. The names should say what the values mean, with no change in behaviour.

Right now FretboardFigure keeps two booleans, fretless and doubledStrings, and exposes them through isFretless2 and hasDoubledStrings2. In FretGridFigure these getters are only passed on to barStyle.getBoxPosition next to the border flags. That same method also works out whether the instrument is really fretless or double-strung, using getCurrentInstrument2().isFretless(), hasDoubledStrings() and the preference values. So two different ideas share one name, and the "2" suffix hides the clash without explaining it. As I read it, the constructor flags are probably the signed-notes and long-interval-names options that change the box geometry. I still need to check the callers to confirm that meaning.

I am renaming rather than reworking anything. The fields and constructor parameters become signedNotes and longIntervalNames, with getters hasSignedNotes and hasLongIntervalNames. The private isInstrumentVisible becomes areBarsShown, since it only tests isBorderEnabled and not isBorderSuppressed. getCurrentInstrument2 loses its suffix now that nothing conflicts with it. The argument order stays as it is, so existing callers that pass booleans by position keep their meaning. Every subclass has to be updated for the renamed protected and public methods: FretGridFigure's constructor, its call to super, its instrument lookups and its getBoxPosition call. I also need to search for other subclasses of FretboardFigure and any other users of the old getter names.

Nothing should change at runtime. A test should check that hasLeftBorder and hasRightBorder are still false when borders are disabled or suppressed. It should also check that the third and fourth constructor arguments come back from the matching new getters, in that order, so the box position stays the same.